The item view holders across the main-page adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant, clutter the code, and raise lint warnings. The wanted outcome is that every such lookup assigns straight to its typed field. Behaviour must stay exactly the same, and the holders must keep compiling.

In AopMainTrade4ItemHolder9, the ViewHolder initializes its final fields at declaration. Each field (recycler, tv_server_info, tv_discount, tv_goods_price, tv_game_suffix, tv_game_name, gameIconIV) gets a findViewById result with an explicit cast to RecyclerView, TextView, LinearLayoutCompat or ImageView. The casts can go only if the SparseViewHolder findViewById it calls is generic, returning a type inferred from the assignment target, as View.findViewById does. I still need to check that signature, because if it returns plain View, removing the casts breaks the build. Some of the other holders call both the holder's findViewById and itemView.findViewById, so the same cleanup applies to both.

I'm doing this by hand, file by file, rather than adding a typed helper. Inference already gives the same result, and a helper would just be one more indirection. Runtime is unchanged, because the cast still happens implicitly at the assignment, so a layout with a wrong view type still fails with a ClassCastException. Literal ids like 2131297022 and references to other packages' R classes stay as they are. A clean compile is the main check. A smoke test that inflates each holder would confirm the views still bind.